The mapper that produces display labels and sort keys also builds vector icon outlines: a bell, its clapper, a circle, a cloud, a flag, a tray, a pencil, a shield and a sparkle. Icon geometry therefore lives in a class that has nothing to do with icons, while the icon code sits elsewhere. I want this mapper to handle only labels, sort keys and the hex byte format, and every icon to keep drawing exactly as it does now. Then icon shapes can be found and edited in one place, and the mapper's case list no longer mixes unrelated jobs.

Right now `LabelMapper.m` switches on `$r8$classId`, which is fixed at construction. The early cases return labels and sort keys. Case 17 formats a `Byte` with "%02x", so -1 prints as "ff" and 10 as "0a". Cases 18 through 28, plus the default, cast the argument to `V.F_2` and then to `V.j_2` and trace outlines with calls named `h`, `e`, `g` and `d`. What those single-letter methods are is unclear. From how they are used they look like move, cubic curve, line and close. The field comment says any value of 29 or more, and any negative value, falls through to the default sparkle path.

The icon code already takes this kind of work. Its factory comment says ids 0 to 4 add segments to a receiver path. Meanwhile it is switching its cases to the Compose `Path` API, with `moveTo`, `lineTo` and `close`. The factory's comment is being updated to say ids 7 to 18 also add path segments. That is twelve new ids, which matches the twelve bodies leaving this mapper (18–28 plus the default). So those outlines probably move there, rewritten against `Path`. I would rather move them than keep them here and call across, because a second home for icon geometry is exactly the confusion I want gone. Keeping the old `V.j_2` calls in this class would also leave it tied to a path type the icon code is moving away from.

With the icon cases gone, I make case 17 the `default` instead of keeping an explicit `case 17` plus some new fallback. The switch then ends cleanly on the byte formatter. The field comment changes to say that 17 and above, and negative values, fall to the default byte format. The class comment drops "icon path builders". The imports for `D1.o_2` and the `V` types may become unused here and should be checked.

The risk is in the new fallback. Any site that still builds a `LabelMapper` with an id from 18 upward, or a negative one, would now reach the byte formatter. There it would hit a `(Byte)` cast on a path scope and throw a `ClassCastException`. It would no longer draw. So before this lands, every place that builds this mapper with an icon id has to point at the icon factory's matching id. That probably includes whatever feeds the icon drawer, which is also being reworked and gains a new bell variant. I need to search the project for those constructions rather than assume there are none left.

Each outline has to keep its coordinates exactly, including the two variants that differ only slightly. One is the bell stroke that starts at 17.8,12.0 and stops at 14.4,16.9 instead of closing. The other is the clapper arc that runs at y 18.6 to 20.9 rather than 18.4 to 20.8. Whether each shape ends with a close call also matters, since stroke-only shapes such as the cloud pieces and the flag are left open today. Each must stay that way after the move.

Tests should check that id 17 still returns "ff" for byte -1 and "0a" for 10. They should check that a value of 18 or higher and a negative value now also produce hex output for a byte, and that the label and sort-key cases are unchanged. On the icon side, each moved id should record the same sequence of path operations and points as before. Open versus closed outlines should be checked per shape.